In ReportPostDialog, the submit handler keeps the report endpoint in a variable called loginUrl, but it points at the report-post script and has nothing to do with logging in. The name misleads anyone reading or changing the report flow. It should say what it holds, with behavior unchanged.

When the user submits a report, ReportPostDialog creates a fresh RequestQueue and stores the report_post_script.php address in a local named loginUrl. That value is then passed to the PostStringRequest with Request.Method.POST, the listener and the errorListener. The name looks copied from a login screen. A reader could think the dialog logs in, or could point the wrong endpoint at it later.

I only rename the local to reportUrl and update its one use in the PostStringRequest constructor. The URL string, the listeners, the body built from UserPrefs and the key_owner field stay exactly as they are. I considered moving the address to a shared constant, but that touches other files and is more than this needs. Since the variable is local, nothing outside this handler uses it. There is no behavior to test. The build compiling and a report still posting to the same address are the checks that matter.